In the email input dialog, pressing Done or Enter on the keyboard after typing an address only hides the keyboard and closes the dialog. The address is never validated or sent, so users lose what they typed. Keyboard submission should behave exactly like the confirm button. Separately, valid addresses whose top-level domain is longer than four letters are wrongly rejected and should be accepted.

Right now the editor action listener in InputEmailTextDialog handles IME_ACTION_DONE and KEYCODE_ENTER. When the field is non-empty, it calls hideSoftInputFromWindow and dismiss directly, which skips validation and sending. Only the confirm button reaches sendInputText. The existing comment describes this, but it is the bug the user is running into. The cleanest fix is to call sendInputText from the listener, so both entry points share one path. According to the new comment, that path validates, sends, hides the keyboard and dismisses. I still need to check that sendInputText really hides the keyboard and closes the dialog. Otherwise the keyboard path would regress. I'll keep the empty-text branch that shows the comp_input_email toast, and update the comment to match the new behaviour.

The second problem is in isValidEmail. The final domain label is limited to [a-zA-Z]{2,4}, so TLDs like ".online" or ".technology" fail. Changing the limit to {2,} keeps the two-letter minimum and removes the upper bound. The bracketed numeric alternative stays as it is. Tests should cover several cases. Done with a valid address should send and close. Done with an invalid address should go through whatever sendInputText does for invalid input rather than silently closing. Done with empty text should still toast. On the pattern side, long TLDs should match, and single-letter TLDs should still be rejected.